Code across the app resolves colour and drawable resources through `Toolbar.getColor`/`Toolbar.getDrawable`, a helper whose name says nothing about what it does. Colour and drawable lookups everywhere should use the standard AndroidX compatibility helpers, so callers read clearly and behaviour matches across API levels.

In `addDivider` I create a plain `View`, give it a background colour from `AppResourceIdTable.Stub.navigationDividerColor`, and size it to `MATCH_PARENT` width and the `navigationDividerHeight` dimension. The colour comes from `Toolbar.getColor(context, ...)`. The name of `Toolbar` is unclear, and it probably just wraps a context-based colour lookup. The same pattern appears in many files, including Kotlin extensions, view holders, card views and fragments, some of which even import `o.Toolbar` explicitly. I'm moving them all to `ContextCompat.getColor`, `getDrawable` and `getColorStateList` from androidx.core. That is the well-known, theme-aware way to resolve resources, and it removes the dependency on the unclear helper.

Here the only change is the import plus the one call, so the divider's layout and height stay exactly as they are. A quick check that the divider still renders with the resolved colour is enough. I still need to check whether anything else references `Toolbar`'s colour and drawable helpers before anyone thinks about removing them. The `?.let` on `getDrawable` covers its nullable return.